On the KolinTV exit screen, the native ad does not get its headline filled in like the other remote screens do, and whether the body text is shown depends on the wrong step. The ad should show its headline and decide body visibility from that, as the other screens do.

In KolinTV's populateNativeAdExit, the text view returned by ViewHelper.bindMediaAndCallToAction goes to ViewHelper.bindCallToAction. Only when that result is non-null does the ?.let chain call bindBodyTextAndVisibility. AlbaTv, Viore and JensenTv all do it another way: they pass that same text view to ViewHelper.bindHeadline and base body visibility on its result. So KolinTV probably never writes the headline text, and the body view's visibility hangs on a call-to-action binding that has nothing to do with it. The fix is to call bindHeadline with the same arguments and keep the ?.let chain. I could rewrite the method in the explicit if/else style the other screens use, but that would be a bigger change for no gain.

The local name headlineView actually holds the result of bindAdViews, which is only cast to MediaView where it is passed on. The name is confusing, but I'll leave it alone in this change. A test should check that an ad with a headline shows that text and a visible body. For an ad with a null headline, the body binding should be skipped. What happens to the body view in that case, after the let, still needs a look.